Building the "more" placeholder book goes through a factory object, `MoreAniBookFactory`, that exists only to hold one helper. It adds a needless layer at every call site in the book shelf and home content code. The helper should be callable directly, with the same behaviour everywhere.

Today BookShelfModel appends a "more" entry by calling `MoreAniBookFactory.createMoreBook("", 3, count)` when the shelf count triggers it. The home content builders call it the same way with the card id, type 2 and the card's book count, in the mobile hot list, the pad hot list and the book row items. The object carries no state, so it is just a namespace. A top-level function in the bean package is the idiomatic Kotlin form. Merging it into another factory or an extension on AniBookBean would change more than needed.

I'll move the function to top level with the same signature and body, then update the imports and the calls in every caller. Some other callers are probably outside these files, so I need to search the project for `MoreAniBookFactory` before deleting the object. Arguments don't change, so the produced beans and the analytics handling should stay identical. A small test could pin down that `createMoreBook` returns the same fields for the shelf and card cases.